The app cannot talk to its data gateway. Connecting always reports failure, even when logged in. Web search, work-order tools, work-order creation and round correlation never report success. Saved work orders come back as "服务端没有返回工单号" (no order ID returned). A fresh install also has no gateway address to fall back on. Callers such as the chat view model check the "ok" flag on every result, so the gateway layer needs to report success and failure under that flag. It should read the real order ID, ship with a working default address, and build clean URLs when the configured address ends in a slash.

Right now DbManager writes and reads its status flag under an empty-string key everywhere. Every result JSONObject it builds does `.put("", …)`, and every check does `optBoolean("", false)`. Callers read `optBoolean("ok", false)`: ChatViewModel does this when it sets the database-connected state. So any result DbManager hands back looks like a failure to them. It is worse inside the manager. `postGateway` forces its own flag to false on a non-2xx response and otherwise sets it only when `parsed.has("")` is false, and it ignores whatever `ok` the server sent. `connect` then checks `schema.optBoolean("")`, which only sees that synthetic flag. It never sees the server's answer, and callers never see either.

The other defects have the same shape. `DEFAULT_CONFIG` has an empty gateway URL. With no saved config, `postGateway` asks OkHttp for a bare path like "/api/data/…". The builder throws, and the error turns into a "无法连接数据网关" message. `trimEnd(*charArrayOf())` trims nothing, so a configured URL ending in "/" produces a double slash before the path. `createWorkOrder` pulls the order ID from `optString("")` on the nested `data.data` object. It is always blank, so every save takes the no-order-ID branch.

The fix is to use the key the rest of the app already expects, and to do it the same way everywhere. I'll use "ok" for the status flag and "id" for the order ID. The default gateway comes from `BuildConfig.API_BASE_URL`, and trailing slashes are stripped with `trimEnd('/')`. I could instead teach every caller to read the empty key. That would spread the problem into UI code, and it would still ignore a real `ok` from the server. Keeping "ok" as the one contract means `postGateway` passes through a server-supplied `ok` untouched. It only forces `ok=false` on a non-2xx response, and it only adds `ok=true` when a successful body has no `ok` at all. I also need to check that the build config really defines `API_BASE_URL` for each variant. The BuildConfig import alone won't compile otherwise.

Edge cases to keep in mind. A non-JSON body still becomes `ok=false` with the HTTP code and the first 200 characters of the body. A 2xx response whose JSON says `ok:false` must stay false. `unwrapDataResult` returns the response unchanged when it is not ok. When the response is ok it stamps `ok=true` on the inner `result`, or returns a failure object if `result` is missing, and it carries `quota` across. `connect` with no logged-in user short-circuits to `ok=false` without a network call. `trimEnd('/')` removes every trailing slash, and all endpoint paths begin with "/", so exactly one separator remains. The correlation setup needs `ok` plus a non-blank `correlationId` and `signature` before it stores them. With the right key it can finally succeed. Then the correlation headers start being sent on later requests, which is a behaviour change worth noting.

Other code needs a look. Anything besides ChatViewModel that reads DbManager results, such as the tool executor and the work-order UI, should read "ok" too. It may have been written to match the broken key. The settings screen also uses its own `ok` handling around AuthManager. I should confirm it agrees with this contract.

Tests should pin these down. A 2xx response without `ok` comes back with `ok=true`. A 2xx response with `ok:false` stays false. A 500 response comes back false. An unparseable body gives `ok=false` and a message starting with the status code. A work-order save whose response holds `data.data.id` yields `ok=true` and that `orderId`. A save without an id yields the no-order-ID message. `aiCompletionUrl` and `endpointUrl` have no doubled slash when the gateway URL ends in "/". A null config falls back to the build-time base URL.